The enum that identifies each home-screen tool (AI image creation, face swap, portrait AI, magic image, shape image, change sky and so on) is `PickType`, in the stray `app.adapter3` package. Code in the main app, the photo picker and the separate AI feature modules all import it from there. That location and name no longer fit what the enum is: a tool identifier owned by the collage main adapter. I want it to live with the main adapter under a name that says so, and every user switched over. Behaviour must not change, and the tool routing through the picker must keep working.

In this fragment the enum shows up in three places. The tools listener gets the enum value in `onToolSelected`. A chain of equality checks sends `CREATE_AI_IMAGE`, `FACE_SWAP`, `BABY_PREDICT`, `SKETCH_2_IMAGE`, `NATURE_TRANSFER`, `ART_WORK`, `PORTRAIT_AI` and `AVATAR_RETAKE` to their `ElroVanLauncher` screens. Anything else goes to `ElroVanLauncher.launchPicker`. `onEffectSelected` passes `pickType.ordinal()` to the local `launchPicker`. `onActivityResult` reads that ordinal back from the `type_shape` extra when the request code is 233, loads the bitmap, and matches it against `MAGIC_IMAGE`, `EXTENT_IMAGE` and `TIME_TUNNEL_AI`. Other types are ignored.

The need is organisational, not a bug. The enum sits in a package that has nothing to do with the main adapter that defines the tools. Its name suggests a picking mode when it actually names a tool. I am moving it to `com.obravia.photoeditor.collage.main.adapter` as `ToolType` and updating every reference in the same change. Nothing keeps compiling against the old name.

I considered keeping `PickType` as a thin forwarding type during a transition. Java enums cannot be aliased, though. Two parallel enums would invite their constant order to drift apart, and that order matters here. I also considered renaming the class in place and leaving the package alone. That fixes the name but not the ownership problem. A single enum in the new home, with all importers switched at once, is the cleanest option.

The real risk is the ordinal contract. The ordinal goes into the picker intent, comes back through `type_shape`, and is compared in several places. These include this fragment's `onActivityResult`, `PhotoPickerActivity`'s branches (`SHAPE_IMAGE`, `TRAVEL`, `CHANGE_SKY`, `PICLAYER`, the `PICK_IMAGE_*` cases) and the portrait AI and type-change AI fragments. The constants must therefore keep exactly the same order. Reordering or inserting one would silently send a pick to the wrong branch. A fallback of 0 from `getIntExtra` would also start meaning a different tool. I will move the constant list verbatim. The parameter name `pickType` can stay, so the call sites read the same. I will update the comments here that mention the enum by name.

Several other places need the same import swap. `ElroVanLauncher.launchPicker` needs a new parameter type. So do `PhotoPickerActivity`, `FragmentPortraitAi`, `FragmentTypeChangeAi` and `PhotoPickerActivityTest`. The listener interface declaring `onToolSelected` and `onEffectSelected` probably needs its signatures changed too, along with the adapter that fires it. The portrait AI and create-image modules now import a type from the main collage package. I still need to check that their module dependencies actually allow that, rather than assuming the old package was visible for some other reason. A project-wide search for `app.adapter3.PickType` should come back empty before I finish.

For tests, the existing `PhotoPickerActivityTest` cases are the right guard and only need the new enum name. A shape pick (`SHAPE_IMAGE` ordinal) must start `SelectShapeActivity` with `SELECTED_PHOTOS` carrying the path. A `PORTRAIT_AI` pick must finish with `RESULT_OK` and put the path in `KEY_SELECTED_PHOTOS_AI`. Both still passing shows the ordinals line up across the move. A cheap extra check would pin a few ordinal values, such as `SHAPE_IMAGE` and `PORTRAIT_AI`, so a later reorder fails loudly.